Several native method declarations in the WrpTtBase wrapper have parameter names that misdescribe what the native code expects. For example, create names its arguments comPtr and valPtr, generateNameS says pluralName and locale, and findVehStopIndIfAny says vehCatInd and vehInd. Anyone writing a call reads these names and can pass the wrong values into the wrong slots, which is hard to catch when every argument is a plain int or long. The declarations should carry names that match the meaning of each argument, without changing any type, order or native binding.

These are JNI declarations, so apart from a few comments the parameter names are the only documentation a caller gets. Right now they look copied from nearby methods and then left alone. The three deprecated getTripNameStyleInd overloads each name their last int differently (pluralName, vehicleCatInd, vehCatInd). create claims to take comPtr and valPtr. getIntermLinePtr names departure and arrival stop indices. findVehStopIndIfAny names category and vehicle indices. As far as I can read the native side, those arguments are really a tag, a timetable definition pointer plus a file name pointer, a direction and path index, and a POI id with an approximate vehicle-stop index. I still want to check each one against its native implementation before trusting the new names.

I'm only renaming. JNI binds on class, method name and descriptor, and parameter names are not part of the descriptor. So if every type and position stays the same, the native symbols and the registration are untouched and no C++ side needs to change. I'm not reordering parameters or adding typed wrappers. That would change descriptors and force matching native edits, which is a much bigger change than fixing misleading labels. The deprecation markers and the comment about generateNameS returning a native pointer stay as they are.

The real risk is in the callers. Code written against the old names may be passing, say, a vehicle category index where the native side wants a tag or a POI id. Renaming won't fix that; it only makes it visible. So after this I need to audit every call site of these methods, especially findVehStopIndIfAny, getIntermLinePtr and generateNameS with its extra trailing int, now called generateUnique. A useful test would check by reflection that each method's parameter types and count are unchanged, and would call each method through a loaded native library so that linkage still resolves.